When an APK update download fails partway through, for example on a network error or a write error, the input and output streams are never closed. This leaks the connection and a file handle, and the cached .apk can be left held open. Both streams should always be released, whether the download succeeds or fails.

Right now ApkDownloadTask declares bis and bos inside the try block. Any exception thrown while opening the URL, reading, or writing jumps straight to the catch, which only sets result to 0. Neither stream gets closed on that path. Whatever closing happens on success sits inside the try, so a failure halfway through skips it. I'll move both declarations above the try and initialise them to null. Then a finally block can close each one that was actually opened, each close in its own try/catch so a failure closing bis doesn't stop bos from closing.

I'm not switching to try-with-resources, because the project probably targets an older Android API level. I'll keep the null checks, since url.openStream() or the FileOutputStream constructor can throw before both variables are assigned. If the success path already closes the streams, a second close should be harmless on these streams. The result codes stay as they are: 0 for a failure and -1 for a missing cacheDir. A test should force a read failure and check that the output file handle is released.